The account screens have no coverage for the user leaving the app and coming back. The second-account login form and the form shown after a try-again screen should stay open, without starting any other screen. We want tests to catch regressions where a return drops or replaces the form.

Today the account tests drive the add-account flow through server errors, broken answers and offline mode. They check which screen opens next and whether a dialog is showing. They never send a screen to the background and bring it back, so any onStop/onRestart/onResume logic in LoginDua or the login form goes untested. Since the shared base class can now keep each launched screen's controller and run it through pause, stop, restart, start and resume, I can use that here. The other option, building a fresh activity, would not test the same instance.

After the server-error login I take LoginDua through that cycle and assert it is not finishing. For the offline case I keep a reference to the form rather than chaining calls. That lets me cycle it after TryAgain opens, check it is not finishing, and check that getNextStartedActivity is null, so resuming starts nothing new. This probably needs assertNull and shadowOf imported in this file.